The model classes, MediaMessage among them, null-check constructor parameters and compare fields in equals through a helper called f_2 whose name says nothing about what it does. Anyone reading equals or the constructor has to go and look up f_2 to know what is being enforced. I want these classes to use the standard Kotlin runtime's parameter null-check and null-safe equality helpers, so the code reads plainly and behaves the same.

Today the MediaMessage constructor passes extension and mediaStatus to f_2.g, along with the parameter name, before any field is set. equals compares all five fields (mMsg, mediaUri, extension, videoLength and mediaStatus) with f_2.a. Judging by the call sites, f_2.g is probably a throw-on-null parameter check and f_2.a a null-safe equality test. Before I swap anything, I still need to read both bodies and confirm that. The constructor comment says "go through f_2.g", which tells a reader nothing. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the Kotlin runtime helpers with that exact meaning. I prefer them to rewriting each call as Objects.equals or an explicit null check, because that would scatter a different style across every model class. The same replacement has to happen in OpenedMessage, CallModel, ChatModel, MessageModel and the other models that import f_2, and I will reword each constructor comment to say the field is null-checked.

I also need to confirm that the Kotlin stdlib is on this module's classpath. After that I should check whether anything else still uses x8.f_2. A test should cover three things. Passing null for extension or mediaStatus must throw, and the message must carry the parameter name. Two instances that both have null mMsg, mediaUri or videoLength must still be equal. Instances that differ in any single field must be unequal.